When a command token or a Growth raid den upgrader is given with /givecommandtoken to a player whose inventory is full, the item is not delivered and is silently lost, though the command still reports success. Admins and players lose rewards that way. The wanted outcome is that the item lands at the player's feet whenever it cannot fit in the inventory, so nothing granted by the command vanishes.

Both give paths in GiveCommandToken, the general token path (including the ALPHA branch built through AlphaEssenceService) and the Growth raid den upgrader path, hand the stack straight to the player's inventory insert via method_31548().method_7394(stack). That call only puts in what fits. With every slot full the stack stays undelivered, nothing drops it into the world, and the feedback message still says the token was given. Rather than check the insert result and spawn an item entity myself in two places, I'll use Cobblemon's giveOrDropItemStack extension on the player. It tries the inventory first and drops whatever is left. The project can probably already reach it, and it keeps both call sites to a single line. The feedback message stays the same.

The test should fill Alice's inventory with 36 stacks of 64 paper. It then runs the command for a plain token (fly) and for the Growth upgrader in standard mode. The world should then hold exactly two dropped entities, "Fly Unlock x1" and "Raid Den Upgrader x1", which proves both paths drop instead of losing the item.